The data-binding classes look up view ids through `R.ViewIds`, not the standard `R.id` class. Android generates the `R.id` class from layout ids, so these lookups do not match it. The binding classes should resolve their view ids from `R.id` so they compile and map views correctly across the project.

The static block in TextAlertCaptionBinding fills `textIdMap`, a SparseIntArray that maps view ids to slots for mapBindings. Slot 0 is the root ScrollView. `textAlert` takes slot 1 and `textCaption` takes slot 2. The ids come from an imported nested class, `jp.co.lorrovia.android.R.ViewIds`. The Android resource class keeps view ids under `R.id`, so these references probably won't resolve, or won't match the ids inflated from the layout. I'll import `jp.co.lorrovia.android.R` itself and write `R.id.textAlert` and `R.id.textCaption`. Importing the nested `R.id` directly would leave the unqualified name `id`, which is easy to confuse.

The slot numbers must stay exactly as they are, because the slot count passed to mapBindings depends on them. The same rename has to happen in every other binding that uses `R.ViewIds`, including the fully qualified form in ReservationListBinding2. A later search should confirm that no `ViewIds` reference remains. A test should inflate each layout and check that every id-mapped field is non-null.